The binding classes call adapter helpers under several names that differ from file to file: ViewCommandAdapter, ViewClickBindingAdapter, TextBindingAdapter, TextViewAdapter, CheckedBindingAdapter and CheckableBindingAdapter. Click commands, visibility, text, checked state and checked listeners should all go through one consistent set of adapters. For text and checked-button work, that set is the standard androidx ones. This keeps the bindings uniform and easy to maintain.

In this title-bar binding, executeBindings does two things through helpers whose names do not match the other bindings. It attaches the first and second radio listeners through CheckedBindingAdapter.setListeners, guarded by the 0x8 full-invalidation bit. It wires ivBack's click through ViewCommandAdapter.onClickCommand whenever viewModelDirty is set. The other bindings mix the same kinds of names, so the same operation is spelled differently in each class.

The fix is to route compound-button listeners through androidx's CompoundButtonBindingAdapter.setListeners and import it. Clicks go through ViewAdapter.onClickCommand with the same arguments (command, false). I am only renaming call targets, so the dirty-flag guards and the listener and command objects stay exactly as they are. The other bindings need the same substitution: TextViewBindingAdapter for setText, CompoundButtonBindingAdapter for setChecked, and ViewAdapter for isVisible. I still need to confirm that ViewAdapter resolves in this package without an import, since none is added here. A test should check that after full invalidation both radios carry their check listeners and that tapping ivBack runs onBackCommand.